Two problems in the disciple list's pull-to-refresh and load-more. If a refresh comes back empty, the empty placeholder appears, but the old rows stay visible underneath it. That shows stale data that contradicts the placeholder. If a load-more request fails, the page it asked for is silently skipped on the next attempt. Those entries then never appear. Refresh should replace what is shown, even with nothing. A failed page should be retried.

In RefreshListener's refresh onSuccess, second.disciples is only cleared and refilled when vm.size > 0. Otherwise the code just makes tvEmpty and ivEmpty visible. The adapter still holds the previous rows, so the empty state draws over a list that is not empty. In load-more, second.page++ runs before fetchDisciples. onFailure only finishes the load-more animation and never undoes the increment. The next pull therefore requests page + 1, and the failed page is lost for good.

For the empty case I clear second.disciples and call second.adapter.notifyDataSetChanged() before showing the placeholder, matching what the non-empty branch does with its data. I keep the pre-increment, because the request already reads second.page. In onFailure I decrement second.page, which puts it back to the last page that loaded successfully. Moving the increment into onSuccess would also work, but it changes what the request reads. The decrement is smaller and mirrors the other paging listeners. The cooperation-record listener and FragmentFriendFirst's refresh and currentPage get the same fixes. The stale comments on both spots need rewording.

A test should pin down two things. A refresh returning zero items leaves the adapter empty with the placeholder visible. A failed load-more followed by a retry requests the same page number again.